The store home screen shows only the store's name, logo, distance and follow state, so customers never see what the store sells. It should also list the store's own goods, and show an empty state when none can be loaded. The classify entry should open for the right store.

Right now StoreHomePresenter exposes getStoreHome and getMerHomeFramePage, and StoreHomeView's documentation says those are the only calls it makes. Nothing on the home screen fetches goods. The search endpoint NetFactory.SERVICE_API.getSearchGoodsList already takes a GoodsSearchModule and returns a CategoryCommoditiesResult, and the classify screen already relies on it. So I'd rather reuse that endpoint with the store id set than add a separate store-goods API.

I'm adding getAppCategoryCommodities(GoodsSearchModule) to the presenter, built on BSuccessObserver like the other calls. On success it hands the result to storeHomeView.getAppCategoryCommodities. On failure it calls storeHomeView.showEmptyView and returns false, which probably leaves the observer's default error handling in place. StoreHomeView needs both callbacks, and its comment has to mention the new call. In StoreActivity I set up a RecyclerView with StoreClassifyShopAdapter. I request page 1 using CommodityRequest.pageSize and pass storeId to StoreClassifyActivity. A test should check that a success fills the list and that a failure shows the empty view. A successful response with an empty list probably needs handling in the activity as well.